S/MIME signature verification depends on a bundled BouncyCastle copy whose classes and methods have opaque one- or two-letter names, such as lib.org.bouncycastle.asn1.a.x and signer.h(). This makes the verification code hard to read, review and debug. It also ties the library to a private copy that cannot be upgraded. We want signature verification to run on the standard org.bouncycastle API instead, with its real type and method names, as other parts of the smimelib are doing. Verification outcomes must not change: the same messages and status codes for success and each failure case.

SignatureVerifyThread checks only the first SignerInfo in the message. It takes the certificate the parser returned and fails with message 142 if that is not a certificate holder. It then stores the signer's SMIME capabilities and encryption key preference. Next it confirms the digest algorithm is known, builds a content verifier and checks the signature, giving messages 143, 144 and 145 on failure. When signed attributes are present, it also compares the message-digest attribute against a freshly computed digest (message 148) and checks the content-type attribute, reporting 146 with status 2 on success. Every step currently goes through classes like lib.org.bouncycastle.cert.b, lib.org.bouncycastle.operator.a.k and lib.org.bouncycastle.asn1.r. Their accessors (q(), p(), f(), h(), j(), g(), i()) say nothing about what they return, so I cannot easily confirm the logic is right.

Because SignedMessage, SmimeSignTask and SmimeCapabilities are moving to the standard API in the same effort, this class has to follow. Otherwise the types it receives, such as the SignerInfo elements and the certificate holders passed to the certificate checker, would no longer match. I will map each call to its standard counterpart:
- the signer becomes org.bouncycastle.asn1.cms.SignerInfo, using getDigestAlgorithm, getDigestEncryptionAlgorithm, getAuthenticatedAttributes and getEncryptedDigest;
- the certificate becomes X509CertificateHolder, and the key hint comes from getSubject();
- the attribute lookups go through AttributeTable with CMSAttributes.messageDigest and CMSAttributes.contentType;
- the final byte comparison uses Arrays.areEqual.

The standard holder has no direct common-name or email accessor. For log text and the key-preference store key, I will use CertificateUtils.getCommonName and getEmail. The existing log text ("for e-mail") suggests p() returned the address. I still need to check that getEmail yields the same string, because it keys storeEncryptionKeyPreference.

A few spots need care because they do not map one-to-one. The old digest step wrapped a discard stream in a digest stream and read the result back through it. With DigestOutputStream, I will keep a reference to the Digest and call doFinal on it directly, sizing the buffer from getDigestSize. When there are signed attributes, the signature covers their encoding. I will ask explicitly for DER via getEncoded(ASN1Encoding.DER) rather than rely on a default. The verifier comes from BcRSAContentVerifierProviderBuilder with DefaultDigestAlgorithmIdentifierFinder. The digest-support check uses BcDefaultDigestProvider.INSTANCE, which throws OperatorCreationException for an unknown algorithm, so the existing catch still applies.

The riskiest part is the algorithm name. It is built as digest name + "with" + encryption name, now from DefaultAlgorithmNameFinder, and then fed to DefaultSignatureAlgorithmIdentifierFinder.find. The name finder probably produces hyphenated forms such as "SHA-256", and I am not certain the signature finder accepts every combination that results. A mismatch would surface as IllegalArgumentException and report message 143 instead of verifying. This needs a real check across SHA-1 and the SHA-2 variants. The restriction to an RSA verifier builder also deserves a look against the key types we actually see.

The behaviour I must keep is simple to state. There is one notify per outcome with status 4 for failure and 2 for success, and the same message indices. The content is written once on either path. A missing content-type attribute is still accepted, and when present its first value must equal getContentType() of the content info. The empty-set check changes from f() to size(), and null stays treated the same as empty. The build must pull in the standard BouncyCastle artifacts, and the old fully qualified use of org.apache.commons.io.output.c goes away here.

Tests should cover:
- a valid signed message without signed attributes, and one with them, each reporting 146;
- altered content with signed attributes, reporting 148;
- a corrupted encrypted digest, reporting 145;
- a mismatched content-type attribute;
- an unsupported digest OID;
- each digest algorithm we accept, to make sure the constructed algorithm name resolves;
- that capabilities and key preference are stored under the expected email.